When a block has no stranded item kinds but still carries a debt, its Jade tooltip shows nothing about it. The debt line should still appear in that case, while the gold stranded-items summary stays hidden when there are no stranded kinds.

Right now addStrandedLines bails out twice. First it returns if STRANDED_KINDS_KEY is missing or not an int tag, which means writeStrandedData returned early. Then it returns again when kinds is zero or below. The existing comment admits that this second return stops the method before the debt line, so a zero-kind tag with a debt never gets past it. The first return is right and I keep it. The second one is too broad. Only the "vallaria.jade.stranded" summary needs kinds to be positive. The items list and the debt line that follow it should still be reached.

I could move the debt rendering above the kinds check instead. That would reorder the tooltip and split the related lines apart, so I'd rather wrap just the summary line in a kinds > 0 condition and let the rest run as before. The comment needs rewording to match. With zero kinds the items list should probably be empty, so nothing extra shows. A negative kinds value is still treated like zero. Tests should check three cases: with zero kinds and a debt present, the debt line appears and the summary does not; with the kinds key absent, nothing appears; and with positive kinds, the output is unchanged.